The mobile banking payment item no longer builds. The helper that converts dp to pixels now returns a float, but the text-size span on the leading "฿" of the amount needs a whole pixel size. The amount should still show a 14dp "฿" before the formatted price.

The adapter builds the amount as a SpannableStringBuilder. It starts with "฿", appends AppUtils.formatPrice of the amount, and puts an AbsoluteSizeSpan over index 0 to 1 with flag 17, sized from AppUtils.dpToPx(getContext(), 14.0f). That helper returns a float now, which the Kotlin callers such as BankCardAdapter rely on when they feed it into floatArrayOf. AbsoluteSizeSpan only takes an int, so this call site no longer compiles.

I'll use a plain (int) cast here, the same as CreditDetailAdapter does for its 12dp span. ImageHeightLimiter rounds with roundToInt instead, and dpToPxRounded is probably another option. But truncation is at most one pixel off on densities that give a fractional result, and using the same approach as the sibling span adapter keeps the two consistent. The span range, the flag and the tips text stay as they are. Any other Java caller that passes dpToPx where an int is expected still needs a check. A test should confirm that the "฿" span's size equals the converted 14dp value and still covers only the first character.